The user picker currently lists the logged-in user among their own friends, and can even show them twice if the fetched list already contains them. The picker is meant to offer only the user's friends, so the logged-in user should not appear in it.

Right now, after the fetched users in tmpData come back, the code reads loginUser from the fragment and checks that it is not null. It then builds a placeholder UserBean that carries only the login user's id and appends it with CollectionUtils.plus. So the picker always gets the current user as an entry, and if the server already returned them, they appear twice. That contradicts what the picker is for, which is choosing among friends.

The smallest fix keeps the existing placeholder bean and swaps plus for CollectionsKt.minus. This relies on UserBean equality being based on user id, which is probably how the bean defines equals, though I should confirm that. If equality compares more than the id, minus would remove nothing. minus takes out every element equal to the placeholder, so duplicates of the user are removed as well. If the user isn't in tmpData, the list passes through unchanged. I'll update the comment so it states the new intent. A test should check that the logged-in user's id never ends up in users, whether tmpData contains them or not.